On a fresh install, with storage and location permissions not yet granted, the report forms opened from the main menu grid must stay usable. Today, if the location permission prompt is interrupted or cancelled, the system can hand back an empty result. The form's permission callback then reads the first entry of an empty array and crashes. A user should be able to open the form, file a report even while storage is denied, and be asked for location on a later visit once storage is granted. A cancelled prompt should simply be ignored.

In FormActivity, onRequestPermissionsResult handles request code 999, the location request made in checkAndGetLocation. It reads permissions[0] right away to decide whether the fine-location entry is first, and it finds the coarse entry at flat ^ 1. When a permission request is cancelled, Android delivers empty permissions and grantResults arrays. With the current code that is an out-of-bounds read, and the form crashes. This is most likely on a new install, where nothing is granted yet and the first-run prompts are easiest to interrupt.

The fix I want is the smallest one: handle code 999 only when permissions is non-empty, and do nothing otherwise. I could rebuild the lookup to search the array by name. But the fine/coarse pairing in the comment already assumes both entries come back together, so a cancelled request is the only case that breaks it. A length guard covers that case and leaves the normal path alone. I also update the comment so the reason for the guard stays clear.

For coverage I add a test in ReportTest for the new-install flow. Using the ShadowApplication, I deny both storage permissions and both location permissions, sign in, and tap grid item 2 to reach QtjbActivity. The first thing it starts for result should have request code 100, probably the storage prompt. Filing "楼道堆放杂物" through the form should still produce that content. Then I grant storage, tap the same item again, and expect the new form's next request to carry code 999, the location request. That fixes the order: storage first, location only once storage is granted, and the form stays usable throughout.